In ContactApi, the private helper that sends requests has an unclear numbered name, execute4. That makes it harder to tell what it does when reading the callers. It should get a plain, descriptive name. The way requests are sent must stay exactly the same.

Right now execute4 is the private core that every request helper in ContactApi funnels into. It checks LoginMsgHandler.getInstance(). If the handler is non-null and isLoginValid() is true, it adds the X-ACCESS-TOKEN header from getAccessToken2(). Then it dispatches with the given params, cache time, cache mode, tag and callback. The "4" suffix is unclear and tells a reader nothing. There is no sign in the lines I'm touching of sibling variants it needs to be told apart from. So I'll rename it to plain execute and keep the signature identical: Request, HttpParams, long cacheTime, CacheMode, tag, Callback.

Because it's private, the only callers should be inside this class. I can see executeNoCache and get, and both need updating. I still need to check the rest of the file, such as putJson and any other helpers, for remaining execute4 calls. I also need to make sure no existing method named execute has a conflicting overload. Behaviour doesn't change. A test should confirm that the header is added only when the login is valid, and that NO_CACHE with cache time 0 is still passed through.